The function-object wrappers in the desktop reader, such as UpdateStateFunction, name their invoke parameter with the opaque placeholder p1. Readers and doc comments can't tell what the value is. Each wrapper's parameter should carry a name that says what it holds.

UpdateStateFunction implements (SharedReaderScreenState) -> Unit. It captures stateDelegate, libraryProjector, the shelf holders, scope, customFontsDelegate and libraryDatabase at construction. Its invoke forwards all of them plus the incoming state to com.zenrivia.reader.desktop.updateState, and that incoming value is called p1. The KDoc has to say "the new state p1", which reads awkwardly and hides what the argument is. I'll rename it to readerState in the signature, the forwarded argument and the comment. The other wrappers get the same treatment, for example DownloadReaderImageRef's parameter becomes image.

Renaming an override's parameter is legal in Kotlin, though the compiler may warn if it differs from the supertype's name. Named-argument calls through the function type are probably not used, but I should check call sites. Behaviour, argument order and the comment about ordering stay unchanged. No new test is needed; existing tests that exercise state updates through these wrappers should still pass.